The filter screen's start and end date rows have no test coverage. Nothing currently checks that picking a start date and an end date actually narrows the demand list and the per-tab counts (Initiated, Responsible, Drafts) to items created within that range. Nothing checks that an end date earlier than the start date is rejected with a toast and leaves the end field at "Please choose". I want a test that exercises the date dialogs end to end, so that regressions in the range bounds or in the refusal rule are caught.

The existing FilterSettingTest already drives the filter through helpers like openFilter, shown, texts and driver.click. It covers the status selection and the counts shown after submit, but it never touches the date rows. Those rows open a dialog holding a DatePicker and a confirm button with the id picker_time_finish. The driver can click rows and buttons by id, but it has no direct way to set a DatePicker's value. So the first thing I need is a small private helper, pickDate. It clicks the row, sets the date, and presses picker_time_finish.

To reach the DatePicker, I start from picker_time_finish, take its root view, and walk the view tree breadth-first in a growing list. Any DatePicker I find gets updateDate with the month shifted to zero-based, because callers pass 1–12. I prefer this over adding an id to the picker or widening the driver. The walk keeps the change inside the test, and it keeps working if the picker sits at some unknown depth in the dialog layout. It needs ViewGroup, DatePicker and ArrayList imports.

The test itself picks 2024-08-15 as the start and expects the start value to read "2024-08-15". It then tries 2024-08-10 as the end date. That must show the toast "The end date can't be earlier than the start date" and leave the end value at "Please choose". A valid end date of 2024-08-20 should then appear. After submit, the counts should be Initiated (0), Responsible (1), Drafts (0). 传感器低温漂移问题 should be listed and 网关增加离线缓存 should not. Those expectations depend on the fixture data's creation days. I should double-check that the fixtures really place those items inside and outside that window, and whether the range is inclusive at both ends.